Four Robolectric tests that start RootActivity (the root tabs test, the delivery-request and order-cancel-result screen tests, and the My-page test) each carry their own private copy of the fragment factory that substitutes screens not yet in the build. The copies have drifted. Some turn the bookmark and My tabs into blank fragments, and one sends every missing screen to the event page. I want one shared behaviour that all of these tests use, so that screens missing from the build come up the same way everywhere.

RootActivity builds every tab's start screen and every home pager page at once, the pages by class name from HomeRoutes. Any test that starts it therefore needs a FragmentFactory that survives class names not yet in the build. In RootTabsTest the private InBuildScreens does three things: it instantiates normally when loadFragmentClass succeeds, returns a bare Fragment() for names in the companion set tabRootsNotIn (BookMarkFragment and MyComposeFragment), and otherwise substitutes EventFragment. DeliveryRequestScreenTest and OrderCancelResultScreenTest repeat this with an endsWith check, and their comments say "as in RootTabsTest". MyPageJobTest keeps only the load-or-EventFragment rule. Four near-copies that differ is the problem.

I'll move a single internal InBuildScreens into kr.co.lorlevo.app and delete the private classes. The shared version keeps only the two-branch rule: load the class if possible, otherwise use EventFragment. I'm dropping the blank-Fragment branch rather than carrying the name set over. The empty-fragment special case only matters for a missing class, and MyPageJobTest already imports MyComposeFragment, so at least that one is probably in the build now and its entry is dead. If BookMarkFragment is still missing, it simply comes up as the event page, which is how MyPageJobTest already behaves.

RootTabsTest is in the same package and needs no import. It loses its companion, its private class, and the now-unused FragmentFactory and EventFragment imports. The other three tests import kr.co.lorlevo.app.InBuildScreens and drop those same imports. Their setup probably still passes InBuildScreens() where it did before. The existing tab and screen tests are what should confirm that each tab host still gets a start fragment and that the root comes up under the shared factory.